The certificate list in CertAidEntry is built through an opaque helper, `m_2.l0`, whose name says nothing about what it does. Build the production and test lists with the standard Kotlin library call instead, so readers see plainly that each is a fixed list over an array.

Today productionEntries and testEntries are built by passing CertAidEntry arrays to `m_2.l0`. That helper only forwards to `ArraysKt.asList`, as its own body shows. The indirection hides intent and ties this class to a helper that other call sites are also dropping. The collection helper in the other file that wrapped it as `listOf(Object[])` is being deleted as well. I will call `ArraysKt.asList` directly and import it from kotlin.collections in place of `q5.m_2`. That keeps the exact behaviour: a fixed-size list backed by the array. Switching to a copying list or to `CollectionsKt.listOf` here would add nothing.

Since `m_2.l0` is being removed, every remaining caller must move first, or the build breaks. That includes ValidationReducer, AnalyticsHandlers and TicketsStateCollector, plus probably others that still need a grep. The entries, their order and their file names stay the same. A test should confirm that both lists keep their entries and order. For example, A000000658 should map to MIR_DS.cer and MIR_CA.cer in production, and to the _Test files in test.